HomeFragment carries a few local variables that are assigned once and used once, such as the page text in the summary loop and the string passed to the summary tool. They add noise without helping readability. Tidy them up while keeping the summarisation behaviour exactly the same.

In the summary path, the loop from startPage to endPage calls readerHelper.getBookPageData(i, true) and stores the result in outputTitle before appending it to stringBuilder. After the loop, the built string goes into a final local named input, which is then passed to tools.showSummary along with requireContext(). Neither local does anything else. The name outputTitle is also misleading, because the value is page text and not a title. I inline both, so the append takes the call's result directly and showSummary receives stringBuilder.toString().

Each call still sits inside the per-page try/catch. A page that throws is skipped and the loop goes on. The invalid-page branch with its Urdu toast stays as it is. I make the same kind of cleanup in newInstance, which can return new HomeFragment() directly. This is purely a readability change, so no new test is needed. Any existing check that the summary holds the concatenated pages in order should still pass.